The events list screen still renders its circle entries through the older list adapter, while other parts of the app are probably moving to a newer circle adapter. The events list should render its `CircleViewModel` entries with the same adapter as the rest of the circle UI, so the items look and behave alike everywhere and the old adapter can eventually be retired.

Right now `EventsListFragment` keeps a `CircleListAdapter` field, builds it in view setup from `getActivity()` and the shared `events` list of `CircleViewModel`, and sets it on `eventListView` next to the scroll listener. The fragment's own logic (loading, paging through `EventsListScrollListener`, the no-data and loading views) does not depend on which adapter class it holds. So the fix is to swap the import, the field type and the constructor call over to `CircleAdapter2`. I am not building a separate list pipeline.

This only works if `CircleAdapter2` is a `ListAdapter` that takes a context and the same `List<CircleViewModel>`. I still need to check that, and to check any calls the fragment makes on `eventsAdapter` elsewhere, such as notify or refresh when more items load. Any method the fragment calls that the new adapter lacks has to be added there. A check should confirm that the list still fills, that load-more adds rows, and that the empty and loading states still switch as before.